The fingerprint-failure handler on the login screen does not compile or run. It casts a raw fragment binding to an old binding type, uses view names that the login layout no longer has, and logs through an outdated logger. It should clear the password field, hide loading and log the failure again.

Today FingerprintFailureAction assigns its fragment field before calling super(0), which is not valid Java. It reads fragment.binding, casts it to LoginBinding and clears b.passwordInput. Then it calls fragment.hideLoading() and logs through app.logging.Logger. The login screen's views now come from LoginFragmentBinding, where the password field is loginTxtPassword. The fragment hands that binding out through getLoginBinding(), so the cast and the old field name are both stale. The sibling handlers RoleSelectedHandler and AssociationSelectedHandler are moving to the same accessor and naming, while the lock screen's FingerprintErrorAction moves to its own accessor, getLockBinding(). Here logging moves to logging.Logger2.

I will call super(0) first and fetch the binding through getLoginBinding() rather than casting a raw field. I keep the null checks on the binding and on the text view so that a missing view only skips the clear, while hideLoading and the log still run. A test should pin down three things. The password text is emptied when a binding exists. hideLoading is always called. The tag, message and level 4 passed to the logger stay the same.